The anchor options dialog on the map screen misbehaves after the screen is recreated. After a rotation, or after the system restarts the app, the dialog keeps pointing at the old map screen. Picking an anchor or pressing its buttons then acts on a map that is no longer shown.

Separately, choosing an anchor from the search suggestions after that anchor has been deleted zooms to whatever anchor now sits at the same list position. That is the wrong one, or it fails outright.

The dialog should always act on the visible map, and it should ignore a suggestion whose anchor no longer exists.

Today `MapOptionsAnchorDialog` gets `mapFragment`, `callback` and `anchorOptionsListItemClickCallback` only from its factory. It calls `setRetainInstance(true)` so those fields survive rotation. But retention only keeps the dialog. The map screen in `R.id.fragment_container` is a new `MapFragment` after rotation, so the retained references point at a dead fragment. After a process restart the dialog is rebuilt through its empty constructor, so the fields may not be set at all.

Leaning harder on retention can't fix either case. In `onCreateDialog`, before building the view, I'll look up the fragment currently in `R.id.fragment_container` through `getParentFragmentManager()`. If it is a `MapFragment`, I'll assign it to all three fields. If something else is there, the old values stay as they are. The retention comment must be updated, since it currently claims retention is what keeps these fields valid. The tools, route and cached-maps dialogs need the same lookup, so all of them stay consistent.

In the suggestion click handler, `a` currently starts out as `anchorPoints.get(position)`. The position indexes the filtered suggestions, not the freshly sorted list, so when no name matches, the fallback is an unrelated anchor. If the list has shrunk, the call can also fail on a bad index. I'll start `a` at null and call `anchorListItemClicked` only when the name loop finds a match. The route dialog's fallback changes in the same way. Duplicate names still resolve to the first match in sorted order.

Tests should rotate or recreate the activity while the dialog is open, then check that clicks reach the new `MapFragment`. They should also delete an anchor after its suggestions appear, pick that suggestion, and check that nothing is zoomed to.